When a chat comment is deleted or reported past the limit, it does not reliably disappear from the open chat list. Deleting or reporting from the list can also act on the default radio's post instead of the chat actually open. Both should target the right message and post.

When a comment's snapshot changes, the loop looks for the matching ChatMessage by comparing getMessageUuid() against comment.uid with ==. That is a reference comparison between strings, so it rarely matches. comment.uid is also probably the author's id, not the message's id, so even a value comparison could hit the wrong message from the same user. The snapshot's key is the real identity of the comment. I will match on chatMessage.getKey() with equals against dataSnapshot.getKey(), and keep the null guard so messages without a key are skipped.

After removal the adapter is rebuilt with getApplicationContext(). The adapter shows SweetAlertDialogs, which need an activity context. It will also now cast its context to ChatActivity to read postkey for the delete and report references, replacing BaseActivity.defaultRadio's post key. So the adapter must receive ChatActivity.this here. I should check every other place that constructs ChatListAdapter, because an application context there would fail that cast. A test should change one comment to isDeleted and confirm that only that message leaves the list, even when its author has other messages in it.